The checkout validation result type exposes the scroll positions for the failed delivery and pickup sections as getter-style methods. Callers should read these positions as plain properties, which is more idiomatic Kotlin. When validation fails, the checkout screen must still scroll to the right section.

When checkout validation fails, NewCheckoutFragment checks topsShippingMethodType. For HomeDelivery it calls checkoutSectionValidationResultType.getDeliveryPosition(), and for PickupLocation it calls getPickupPosition(). It then passes the result to mainLayoutManager?.scrollToPosition. These are explicit getter functions on the validation result type. In Kotlin they read better as properties, deliveryPosition and pickupPosition, and reshaping the result type that way is the work going on in the other files. This call site has to follow, or it stops compiling once the functions are gone.

The obvious option is to keep the get-functions alongside the new properties. I'd rather not leave two ways to read the same value, so I switch this call site to the property form. The scroll logic and the null-safe call on mainLayoutManager stay exactly as they are. Any other callers of the old functions probably need the same update and still need a look. A test should check that for each result type the properties return the same positions the old functions did. It should also check that each shipping method still scrolls to its section.